When a record is created from a list screen's "add" action and the add screen is then closed, the list does not show the new record. It stays stale until the user refreshes it by hand. Closing the add screen should make the list reload its records on its own, so the new entry appears at once.

In AbstractActionManager, the add action's listener just calls show(getAddUI()) and returns. It discards the ClientUI it opens, so nothing connects that screen's lifetime back to listUI. The list therefore never learns that a record may have been saved. The screen is a main tab, and a tab-close listener looks like the natural hook. If I register one, with tabClosing returning true so the close is never vetoed and tabClosed calling listUI.refresh(), the list reloads exactly when the user leaves the add screen. The other option is to refresh right after each save inside the add screen. That would mean touching every concrete add UI instead of this one shared place.

getAddUI() might return null, probably for lists with no add screen, so I guard the registration. I keep the existing catch so failures still go through ClientUtil.showException. Refreshing on every close, even after a cancel, costs one extra read and is acceptable. I still need to check that ClientUI exposes addTabCloseListener. A test should open the add screen, save a record, close the tab, and assert the new record appears in the list.